The loading-indicator helpers in the `loading` package, and related utilities such as `utils.LoadingUtils` and `utils.StatusBarUtils`, are being retired in favour of the shared UI utility package. LiveUserCardDialog still calls the old loading helpers. It should show and dismiss the loading indicator through the shared helpers, and the behaviour must stay the same.

Right now LiveUserCardDialog imports `loading.showLoading` and `loading.dismissLoading` and calls them as plain functions that take the activity, for example `showLoading(it)` once `PermissionGalleryUtils.findActivity(context)` resolves an activity. The shared helpers in `app.ui.util` are receiver-style extensions. That is clear from how the base activity switches to a bare `dismissLoadingDialog()` and `showLoadingDialog(message)`. So the call sites here become `it.showLoading()` and `it.dismissLoading()`, and I only change the imports and those two calls. The loading still appears on the hosting activity, not on the sheet. When no activity is found, the `?.let` still skips both calls, as the existing comment says.

The other dialogs and activities that import the old package need the same import swap. I should check that every caller now relies on the no-argument default message. A quick manual check should confirm the loading indicator appears and clears on the host activity when the loading state toggles.